In the notification-opened branch of MyReceiver, the intent that launches MainActivity is named `intent1`. That name says nothing and sits right next to the receiver's own `intent` parameter, which makes the handler easy to misread. The variable should carry a name that states its purpose. Behaviour must not change.

When a push notification is opened, the ACTION_NOTIFICATION_OPENED branch builds an Intent for MainActivity. It puts `mType` into the "type" extra, parsing it with Integer.parseInt inside a try that swallows NumberFormatException. It then sets NEW_TASK and CLEAR_TOP and starts the activity. The local variable is called `intent1`, which only distinguishes it from the incoming `intent` by a digit, so I'll rename it `mainIntent` to say what it launches. That name keeps it clearly apart from the broadcast intent. It is purely a rename: the extra key, the flags, the parse-and-ignore handling, and the outer catch that logs to "MyReceiver" all stay the same.

The same cleanup applies to vague names in the plugin's share and login code. `object` and `type` become `imageObject` and `typeObject`, and `uid`, which holds the unionid value, becomes `unionid`. Since only local names change, there is no runtime difference to test. A compile plus a quick check that opening a notification still lands on MainActivity with the type extra is enough.